The shortcut and complication screens show controls that belong to other screens. The hour-format switch, the digital/analog tabs, the preview and save buttons, and the other screen's toggle all stay visible. Code that shows or hides the main, style, colour and header panels acts on separate views that hold none of those controls. Each screen should show only its own panel: the toolbar and shortcut toggle on the shortcut screen, and the labelled pickers on the complication screen. Otherwise users see confusing, irrelevant options.

The binding resolves `mainPanel`, `stylePanel`, `colorPanel` and `headerBar` to their own ids. Those are distinct views from `shortcutPanel`, `backgroundPanel`, `complicationPanel` and `backgroundHeader`. The class comment already says `stylePanel`, `colorPanel` and `headerBar` are views of their own, and that nothing says which real panel each one means. So when an activity hides `stylePanel` or `colorPanel`, or shows `mainPanel`, it changes a view that holds none of the controls. The real face panel or complication panel keeps whatever visibility the layout gave it, and controls from other screens leak through.

The fix is to resolve those four fields to the real panels: `mainPanel` to the shortcut panel, `stylePanel` to the background panel, `colorPanel` to the complication panel and `headerBar` to the background header. I prefer this to rewriting every caller to use the other field names. The callers' intent already reads correctly, and aliasing keeps one view per role. Looking up the same id twice just returns the same view, so having two fields point at one view is harmless. I will update the class comment to record the aliases. It should also say that `extraHeader`, `footerBar` and `bottomPanel` stay separate empty views. Whether the old ids still exist in the layout, or are now unused, still needs a look.

Tests should check what is visible on each screen. On the shortcut screen, the toolbar and shortcut toggle are shown, and the hour-format switch, digital tab, preview button and complication toggle are not. On the complication screen with an analog face, the side label and centre picker are shown, the side label reads "Right", and the hour-format switch, digital tab, save button and shortcut toggle are not.